The color picker view writes some colors as raw hex literals. Opaque white and opaque black appear as 0xFFFFFFFF and 0xFF000000, which makes the drawing code harder to read at a glance. Those two should read as named colors, and rendering must stay exactly the same.

In ColorPicker, the radial gradient that fades from white to transparent over the hue wheel starts at the literal 0xFFFFFFFF. The triangle's stroke paint is set to 0xFF000000. Both values are exactly Color.WHITE and Color.BLACK, so using the platform constants keeps every pixel the same while saying what is meant. Color is in android.graphics, the same package as the Paint and Shader classes already used here, but I still need to check that it is imported.

I leave the gradient's end color 0x00FFFFFF as a literal. It is transparent white, and Color.TRANSPARENT is 0x00000000, so swapping it in would change the RGB of the fade's end color and could change how the gradient blends. It looks like the clearer choice but is not the same value. A render or screenshot check of the wheel and the triangle outline before and after should show no difference. Beyond that, there is nothing new in behaviour to test.